When the alarm settings screen shows its wait dialog and then a result tip, the dialog meant to close 500 ms later is not always the one that gets closed. If a different dialog has been shown in the meantime, the wrong one closes, or nothing closes. The dialog showing the tip should be the one that closes.

In the hide-dialog path, the code returns early if dialogWithWaitTip is null. For image 0 or 1 it shows the tip, then posts a Runnable on the main Looper that calls dialogWithWaitTip.cancel() after 500 ms. That Runnable reads the activity's field when it runs, not when it is posted. If another show call puts a new dialog in that field within those 500 ms, the delayed cancel closes the newer dialog, and the one showing the tip stays open. If the field is cleared, the cancel probably throws a NullPointerException.

The simplest fix is to copy the field into a final local, shownDialog, right after the null check, and have both delayed Runnables cancel that local. A guard inside run() that re-checks the field would still act on whichever dialog is current, so it would not solve this. The branch that closes the dialog at once needs no change. A test should show a dialog, trigger the hide with image 0, set a new dialog within 500 ms, and check that only the first one gets cancelled.